The ticket list adapter's lifecycle hooks share names with Activity's onPause and onResume, even though the adapter is not an Activity. That makes it look framework-driven. The hooks should get plain names that show TicketsActivity calls them, and all callers should be updated to match.

TicketListAdapter overrides onPause and onResume from its base ItemListAdapter. onPause shuts the image loader down and onResume initializes it. TicketsActivity calls them from its own onPause and onResume, and it also calls onResume right after creating the adapter in the store path. These names mirror Activity callbacks, so a reader can assume the framework invokes them. The hooks are being renamed to pause and resume. Because the adapter methods carry @Override, the declaration in ItemListAdapter probably has to be renamed as well. Any other subclasses or callers across the project still need a look, or the build breaks.

In TicketsActivity the change is only to the three call sites. The null guard before pausing stays. The ordering in the resume path stays too: resume runs, then tickets are set, then notifyDataSetChanged. Creating the adapter still starts the loader before setListAdapter. A check should confirm that the loader is shut down on pause and initialized again on resume and after creation.